On the nutrition goal settings page, a user who has Fat Loss (or the fat-and-tone goal) and then taps a different goal still gets sent down the Fat Loss path when they press Next. They should not land on the fat-loss screen. Next should follow whichever goal the user tapped last, so a user who switches goals moves on to the dietary preferences screen as expected.

Right now the row click handlers in NutritionSettingsPageOneGoalFragment set selectFat when index is 0 and selectFatAndTone when index is 2, and do nothing to either flag for any other row. The Next button reads these flags. So once either flag is true, whether from an earlier tap or probably from the saved program preselecting row 0, tapping another goal leaves it true and Next still branches to the fat-loss flow. The comment on the flags even describes this stale behaviour.

The smallest fix is an else branch that clears both flags whenever a row other than 0 or 2 is tapped. The same if/else-if chain appears in two click handlers, probably one for rows built on first load and one for a later path, so both need it. I'll also reword the comment on the flags. A test should seed a Fat Loss program, open the goal page, tap row 1, press Next, and assert that the dietary preference fragment is shown rather than NutritionSettingsFatLossFragment.